The home screen that MainActivity opens has no tests. It shows the company header, the My Project and Shared Project pages, and the owner's project list. Tests need to start from a signed-in user whose saved record has a name and a company, as after the login screen, and then read what each page's list shows. Deleting an owned project also leaves it on every shared user's Shared Project list. It should disappear there too, or those users keep a project that no longer exists.

TestSupport already has `signIn(email)`, `idle`, `read` and `texts`. Signing in alone writes no user record, but the home header reads the company name from that record. A test that only signs in cannot show "Ann Builders" or the prompt for missing details. I want one helper that signs in, builds a `User` from the `FirebaseUser`, sets the name and company, and stores it under `getUserRef()` keyed by the user's id, as the login screen does. The accessor `h()` on `FirebaseUser` has an unclear name. I take it to give the uid, since the new test keys on it. The helper returns the `FirebaseUser`, so callers can keep that id.

Reading a page's list is the other gap. HomeFragment sits in `R.id.main_container`, and its pages are child fragments in a ViewPager. I look through the child fragment manager for the requested page class and take its `rv_project`. Under Robolectric a RecyclerView binds no rows until it is laid out, so I measure it exactly at 1080 by 1920 and lay it out, and rows can then be read. If no child fragment matches, I throw an AssertionError that names the page. A page that is created but has no view yet would still fail on `getView()`, so callers should idle first.

In `OwnProjectPresenter.deleteProject`, the shared users node is cleared without touching each user's shared-project entry. I read the node once, remove the project from each user's `getSharedProjectRef`, and only then clear the node. The tests should pin down the header text, the two page titles, and that a deleted project leaves shared users' lists.